The GroupMessage class stores its values in fields whose names have nothing to do with what they hold. The server message id sits in a field called videoId, the picture URL in svgPath, and the image name in replyMsgId. Comments have to explain which accessor writes which field. Anyone reading or changing the class can easily mix these up. The fields should carry names that match their public accessors, so the class explains itself without those notes. Behaviour and the public API should stay exactly as they are.

Right now GroupMessage keeps the server's GROUP_MESSAGE_ID in a private int called videoId, which defaults to -1. setPicUrl and getPicUrl read and write svgPath. setImageName and getImageName go through replyMsgId. Two javadoc notes exist only to say that these accessor pairs share those oddly named fields. The Javadoc on the label/index constructor also says videoId stays at -1. The accessors themselves are named correctly. Only the backing fields mislead, so the fix is to rename the fields to messageId, picUrl and imageName. I won't rename the accessors, because callers depend on those.

Once the fields have honest names, I'll delete the two "both use …" comments as redundant. The constructor comment should now say messageId keeps -1. The defaults stay the same: -1 for the id and null for the two strings. Fields such as videoCount and thumbNail, and the getVideoPath getter, look like video leftovers too. Their meaning is less clear to me, so I'm leaving them for now rather than guessing. This is probably part of a wider naming cleanup across the groups package. GroupDetails has a similar problem, where date holds a member's name and title holds a group id. Those need their own accessor renames plus caller updates in the member adapters and the remove-users flow, which is a separate concern from this class.

Every renamed field is private and reached only through accessors, so no other code should need to change because of this class. A quick search is still worth doing to be sure. A small test should pin the behaviour. A new GroupMessage should report getMessageId() as -1. After setting them, setMessageId, setPicUrl and setImageName should round-trip through their getters. Those calls should not interfere with one another.